The third tab of the background picker shows asset textures, such as the "space_images" set, in a TextureAdapter. Yet the code around it still uses "gif" names: the recycler, item list, layout manager and adapter fields, plus the local tab label. The loader that fills the list is called loadGradientList, although it skips the "gradients" folder. Inside the adapter the list is named item. These names mislead anyone reading or testing the flow. I want the naming to match what the tab actually shows, with no change in behaviour.

The background dialog in MainActivity has three tabs. The third, reached through tv_gif, fills a recycler with bitmaps decoded from assets. The code calls that recycler gifRecycler, and its list, layout manager and adapter are gifItems, gifLayoutManager and gifAdapter. The adapter type is TextureAdapter, each bind decodes the bitmap again through loadAssetBitmap, and SpaceImagesTabClickListener feeds it "space_images". Nothing here is a gif. The loader loadGradientList walks an asset folder and marks entries with index above 10 as pro. It appends to the list only when the path is not "gradients", so the one case its name suggests is the case it drops. Inside TextureAdapter the list field is the singular item, and the constructor parameter is imageUrlList1. Both names hide what the data is.

My plan is a pure rename so that every name states what it holds. The fields become textureRecycler, textureItems, textureLayoutManager and textureAdapter. The local TextView becomes textureText. The loader becomes loadTextureList. The adapter's field becomes items, with a constructor parameter data. I keep the view IDs rv_recyclerview_gyfcat and tv_gif, and the layout texture_adapter_pickpage, as they are. Renaming IDs would pull layout XML and every findViewById into the change, so that can be a separate step. I also leave the "arrdearablesi" log tag and the branch that skips "gradients" alone, because this change should not alter behaviour.

Another option is to leave the public fields and only rename the private-feeling parts. That does not work, because the fields that mislead most are the ones other classes reach into. SpaceImagesTabClickListener, ImageTabClickListener and the video tab listener all set activity.gifRecycler visibility. ImageItemClick reads parent.item, and BackgroundFlowTest asserts on gifRecycler and gifItems. They all have to move in step, or the build breaks. The same goes for the comments in MainActivity that name gifAdapter or gifItems. The one in loadGradientList notes that the adapter must exist before entries are added. The one in showBackgroundDialog, about column counts, speaks of videos and gifs, and the TextureAdapter Javadoc mentions gifItems. They should carry the new names so the guidance stays true.

The known quirks stay as they are. The list is never cleared, so each tap on the third tab appends the folder again, and the doc comment already says so. The adapter is rebuilt each time the dialog opens, but it wraps the same shared list. textureAdapter must still be created in showBackgroundDialog before loadTextureList runs, or the notify call fails on null. The rename changes none of this order. The first 11 entries still count as free under the same i > 10 check.

I also need to search the project for any other reader of gifRecycler, gifItems, gifAdapter, loadGradientList or the adapter's item field. Reflection, other tests and other listeners would not show up in this file. Since these are public fields on MainActivity, anything missed, except through reflection, is a compile error, not a silent fault, and that makes the sweep easy to check.

For tests, BackgroundFlowTest already covers the path. It clicks tv_gif and expects textureRecycler visible and imageRecycler and the chips gone. It expects the adapter to report 3 items with the first img_path equal to "space_images/space1.png". A tap on the first iv_texture should dismiss the dialog and show mainImageView while hiding bgAnimationView. Those assertions should pass unchanged except for the field names, which confirms the rename kept behaviour intact.